The banner list mapper definition builds its mapper qualifier through an unclear helper, `b_2.b` from package `tu`, not through Koin's public qualifier API. It should use Koin's `QualifierKt.named` for the same name, so the definition reads plainly and matches the other Koin module files.

Right now `NetworkToDomainBannerListMapperDefinition` builds a `StringQualifier` for "networkToDomainBannerMapperName" with `b_2.b`. It then resolves the dispatching `ObjectMapper` from the scope under that qualifier and wraps it in a `BannerListMapper`. The helper's name tells a reader nothing. It also ties this file to an unclear `tu` package instead of Koin itself. Koin's `QualifierKt.named` returns a `StringQualifier` from a string, which is exactly what this call site needs. So I swap the call and the import and leave the string literal and the `scope.get` call as they are.

The risk is the name: if the qualifier's value changed at all, the lookup would no longer find the dispatching mapper's registration, so the literal stays exactly as it is. The same swap belongs in the sibling definitions (repository, result-list, session factory, deeplink, category tree) and in `BannerModuleDefinitions`, where the scope registry calls also become named `ScopeRegistry` calls. A test should resolve the banner list mapper from the assembled module and check that it gets the named dispatching mapper.